The Minha Conta tests each carry their own way of reaching a list row and confirming the dialog that follows. Rows are reached by scrolling, waiting, idling the main looper for a fixed second and then clicking the view holder. The carrinho tests have their own copy of the row lookup with a different fixed pause. These copies drift apart, and fixed pauses make the tests slow and fragile. The Minha Conta tests should reach rows and confirm dialogs through the helpers the other suites already share, so every suite behaves the same way.

Right now clicaItem in MinhaContaTest finds rcvMinhaConta and calls scrollToPosition. It then uses Hospedeiro.rodaAte to wait until findViewHolderForAdapterPosition returns a holder. After that it idles the main looper for one second and calls performClick on the holder's itemView. A private confirma() looks up the open dialog through Hospedeiro.dialogoAberto() and clicks cmdPositivo. CarrinhoTest.linha does something similar on its own: it idles for 50 milliseconds and then reads the view holder straight from the list, with no scroll and no wait. That gives two copies of one idea with different timing assumptions. The fixed sleeps are a guess at how long layout takes, not a condition that is actually checked.

The plan is to route both through Sessao.item(recyclerView, position). It returns the row's view, and I'm counting on it to handle scrolling and settling, so clicaItem becomes a Hospedeiro.toca on that view. Using toca rather than a bare performClick probably also matches how the other tests tap things. CarrinhoTest.linha gets the same treatment. For the dialog, CarrinhoTest exposes confirmaDialogo(), and the three MinhaConta tests that confirmed should call it instead of keeping a private copy. I still need to check that confirmaDialogo clicks the same positive button, cmdPositivo, on the current dialog. Otherwise the account-deletion and sign-out tests would change meaning. I could have left confirma() in place and only fixed the row lookup, but then the duplication would remain for the next person to trip over.

Once the looper calls and the explicit scroll are gone, the Looper, Duration and, in CarrinhoTest, shadowOf imports become unused. MinhaContaTest still uses shadowOf for getResultCode, so that import stays there. The RecyclerView import in MinhaContaTest may become unused too and is worth checking. I need to make sure Sessao.item works for rows far enough down that they aren't laid out at first; positions 4 and 5 are the ones used here. If it only idles and doesn't scroll, small test screens could return a null holder.

The existing tests are the behavioural pin. Deleting the account must still finish the activity with RESULT_OK and leave Conta.usuario null. Sign-out must still finish with RESULT_OK. The flow that opens Minha conta from the profile screen and signs out must still finish the principal activity. If all of these pass without the fixed sleeps, the shared helpers are doing their job.